The exhibition-hall card on the eye account page has a caption meant to invite visitors to watch the hall's guide video and buy the same camera gear. The test only confirms the card's title, so a missing or wrong caption would go unnoticed. The caption should be confirmed too.

Right now the EyeAccountTest hall check loads the first item from news/getPeopleyesAccountNewsById with type 3. It keeps only that item's title string and compares it with exhibition_hall_title. Then it clicks exhibition_hall_iv and expects VideoPlayActivity to start. Nothing looks at exhibition_hall_content_tv, so the card's descriptive line is never verified.

I'll keep the whole first DataListBean, not just its title. The title assertion can read first.title, and the object stays available if later checks need more fields. The caption is probably a fixed string rather than data from the feed. So I'll assert exhibition_hall_content_tv against the literal text "在线观看展厅导览视频，选购同款摄影器材。" instead of any bean field. I still need to confirm where the app sets this text. The new check has to run before the click on exhibition_hall_iv, because the hall view is read before the video screen opens.